After cropping a profile photo, the cropped image is read back from its output uri, but the stream opened for that read is never closed. Each avatar change leaks a file handle. The stream should always be released, whether the decode succeeds, fails, or throws.

When the crop returns no inline bitmap, the code reads the image from uritempFile, the output uri set in startPhotoZoomNew. It does this by passing getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given, and the empty catch swallows failures. The descriptor therefore stays open until the object is finalized. Repeated photo changes accumulate leaked handles, and StrictMode would likely flag it.

I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block. The close is guarded by a null check, because openInputStream itself may throw. I'd rather use try-with-resources, but I'm not sure the module's minimum API level allows it, so I'll use an explicit finally with its own silent catch. That catch matches the existing style and stops a close error from hiding the bitmap result. Behaviour on failure stays the same: the bitmap stays null and nothing is uploaded. A test should check that the stream gets closed both after a successful decode and after decodeStream throws.